Every place that reads a double config default still casts it explicitly to Double, even though the value's type already carries that. The casts add noise and would hide a real type mismatch if a setting's type changed. Read those defaults without the cast and keep behaviour unchanged.

In the six-eyes editor's reset button, each call to set passes ClientConfig.SIX_EYES_X, SIX_EYES_Y and SIX_EYES_GAP with getDefault() cast to Double. The same pattern shows up elsewhere. RareLoot falls back to a Double-cast default for REROLL_TALISMAN_LOOT when reading it throws IllegalStateException. ShrineStorm casts the result of Config.orDefault before calling floatValue. Going by those other call sites, the config values are probably typed so that getDefault and orDefault already return Double, which would make every cast redundant.

I'm removing the casts at each site and leaving the values and control flow alone. That means the reset still writes all three defaults, the loot fallback still applies, and the damage multiplier still defaults to 1.0. The other option is to keep the casts "for safety", but that is exactly what would hide a future type change, so I'm not doing it. Other files with the same cast need the same cleanup. A test only needs to confirm that the resets and fallbacks produce the same numbers as before, and compiling proves the types line up.